Several names in the group and buddy model classes make the code harder to read than it needs to be. In the group merge method, the incoming parameter is named like a member field. A local called "hash" holds a background key. A flag named as if notifications were enabled actually decides whether the mute badge is drawn. In the buddy class, parameters shadow fields of the same name, and a single-letter local holds an alias. I want these renamed to say what they hold, with no change in behavior, so that future edits to the merge and avatar code are less error-prone.

The group merge method, `refresh`, takes the fresh copy as `mUpdateGroup`. In this code base the `m` prefix marks member fields: `mIconLink`, `mGroupOwner`, `mBkgrundKey`, `mActivityStartTime`. So every comparison reads like two fields of the same object being compared, and expressions such as `mIconLink.equals(mUpdateGroup.mIconLink)` take a second look to parse. I'm renaming the parameter to `update`, which makes each line read as "this versus update". The method's Javadoc also refers to `mUpdateGroup.hino`, so it has to say `update.hino` or the comment drifts from the signature.

Near the end of `refresh`, the background key from the update is stored in a local named `newHash`. Nothing is hashed. It is simply the update's `mBkgrundKey`, checked for null and compared against the current key. Calling it `newBkgKey` matches what it holds.

In `fillAvatar`, `isNoticeEnabled` is assigned from `_isMuteIconDisplayed(activity)` and then chooses between `R.drawable.zgroup_mute` and -1. The old name points the wrong way: a reader could fairly assume that "notice enabled" means the group is not muted, which is the opposite of when the badge appears. Renaming it `showMuteIcon` ties it to the call it comes from and the drawable it picks. Both branches of `onResourceReady`, the direct bind and the transitioned bind, use it and both need the new name.

The buddy class has the same problems. The parameter of `setNearNoti` is named `mNearNoti`, which shadows the field. The static helpers `getFacebookPageVisibility` and `getTwitterPageVisibility` also take a `long mNearNoti`, even though they are static and are not reading a field. `getAliasOrName` and the alias lookup use a local called `A`. These become `nearNoti` and `alias`. I'm not considering a wider cleanup such as renaming `mBkgrundKey` or the underscore-prefixed helpers. That would touch callers and persisted state, and it doesn't serve the goal of making these two methods readable.

The main risk in a rename like this is a reference that gets missed. In `refresh`, a leftover `mUpdateGroup` probably just fails to compile. The setter is the dangerous case. If I rename the parameter but leave the body as `this.mNearNoti = mNearNoti`, it still compiles, but it now assigns the field to itself and the setter silently does nothing. I'll check that the right-hand side becomes `nearNoti`. In the static helpers, a stale `mNearNoti` would refer to an instance field from a static context and should be rejected by the compiler. The bit shifts, 51 for Facebook and 49 for Twitter with mask 3, must stay exactly as they are. Every comparison, assignment and `groupIsChanged` update in `refresh` should keep its current form, with only the identifier changed.

Since behavior should be identical, tests should pin down the current outcomes rather than new ones. `refresh` should return false and leave fields untouched for a different `groupId`. It should return the same boolean and copy the same fields for updates that change a single field, including a null versus non-null background key. `setNearNoti` followed by `getNearNoti` should round-trip a value; this is the test that would catch the self-assignment mistake. The visibility helpers should decode known bit patterns. `getAliasOrName` should still return a stored non-empty alias. For `fillAvatar`, it is worth checking by hand that the mute badge still appears for a muted group.